Sending the break command to the library scan service does not stop a scan that is already running: the scan keeps walking every folder and file until it finishes. A break should stop the scan early, so that only some of the books get indexed.

Right now `checkEntry` is the per-entry gate of the depth-first walk. It checks hidden files and similar preferences, but it never looks at whether a break has come in. The break command, arriving through the else branch of the start handling, sets the `running` flag (the name is unclear for this meaning), yet the scan thread never reads it, so nothing stops. The cheapest place to stop is the top of `checkEntry`: return false when `running` is set, and the scan enters no more entries. I prefer this to interrupting the thread or adding checks inside `runScan`, because every file and folder already passes through this method.

Edge case: the flag lingers after a break, so the next start would stop at once. I clear `running` just before starting the new scan thread. A test should put many books (100) in one folder, send start and then break while the scan runs, and check that the author's book count stays below 100.